When I create a city order, choose the custom seat option but pick no seats, and then press submit, no "请选择座位" prompt appears and the submit is not stopped. The form should block the submit and ask for a seat. Without that, an incomplete order gets through.

In the click handler, when travelMode is neither "2" nor "3", the check compares the text of tv_select_people_num to "自定义座位" and looks at whether mCustomAdapter.getSelectNumber() returns "0". The label the user actually sees after choosing custom is probably "自定义", and the new test picks exactly that string from the seat-count list. The string comparison never matches, so the "请选择座位" toast never shows. I could tie the check to the adapter's own state, such as mCustomAdapter.isShow(), but that would change when the check fires. The smallest fix is to compare against "自定义", which is the label the picker really sets. The comment above the check should name the same string.

A test should open ll_select_number, pick "自定义", close the dialog via view_top without choosing a count, then submit and expect "请选择座位" before it moves on to choosing people.